The titled group widget used by the concept-plate second-level market data card and the news adapters no longer takes its title and "look all" text through property assignment. Those callers need to use the widget's current method-based API so the project builds again. The cards must still show the same titles and link labels: "查看板块数据" or "more" for the link, and the plate or core-constituent title.

Right now `bindPlate` and `bindIndustry` set `binding.conceptPlateGroup.lookAllText` and `groupTitleText` by plain assignment. The values are a literal, `bigConceptPlate.title`, or string resources (`R.string.more`, `R.string.core_constituent_stock`). `ImportantNewsInformationAdapter` does the same with `recyclerViewWithTitle.groupTitleText = item.item_title`. The widget now offers these as explicit setter methods. It probably no longer has a matching getter, and without one Kotlin cannot use property syntax, so the assignments stop resolving. I could add getters back to the widget to keep the property form. But the widget's API is what it is, and calling `setLookAllText` and `setGroupTitleText` directly says what happens: the call pushes text into child views rather than storing a field.

Each call site passes the same value it used to assign. The price-limit handling and the `related_mix_list` and `stock_list` branches stay as they are. One thing to check is nullability: `bigConceptPlate.title` and `item.item_title` may be nullable, and the setter's parameter type must accept that or the call won't compile. Other users of this widget across the project need the same change, so I'll search for remaining `groupTitleText` and `lookAllText` assignments. A test should bind a `BigConceptPlate` and an `Industry` and check that the title and look-all views show the expected strings.